Picking videos from the device library does not work on Android versions older than 13. The app always asks for the video-media permission, which only exists from Android 13 onward, so older devices never get permission and the flow stalls. Also, after the earlier permission check succeeds, the follow-up action never runs. And when the server answers with a 500, the app clears the token, but the move back to the login screen can misbehave. Video selection should work on all supported Android versions, and the login redirect should be reliable.

`requestMediaVideoPermission` checks, rationalizes and launches `Manifest.permission.READ_MEDIA_VIDEO` without any condition. That permission only exists from TIRAMISU (API 33). On older releases the check never reports it as granted, and the request does nothing useful. I'll choose the permission once at the top of the function: READ_MEDIA_VIDEO when `Build.VERSION.SDK_INT >= TIRAMISU`, otherwise READ_EXTERNAL_STORAGE. I'll use that one value for the check, the rationale test and the `requestPermissionLauncherMediaVideo.launch` call so the three can't drift apart. Splitting this into two separate functions would repeat the grant, rationale and launch logic for little benefit. The manifest probably needs to declare READ_EXTERNAL_STORAGE with a maxSdkVersion; I still need to check that.

In the caller, the lambda passed to `requestMediaVideoPermission` is empty, so the outer `onSuccess` is lost once both permissions are granted. I'll forward it. On a 500 response the code calls `MainNav.navigate("login")` from the network callback, which probably runs off the main thread. Navigation state has to be changed on the UI thread, so I'll wrap it in `runOnUiThread`. The token clearing can stay where it is.

Tests should check these cases:
- Below API 33 the request uses READ_EXTERNAL_STORAGE; on API 33 and above it uses READ_MEDIA_VIDEO.
- The success callback fires when everything is already granted.
- A 500 response ends on the login route without a threading error.